In the weight/height dialog, switching the unit picker (for example from metric to imperial) throws away whatever the user has already dialed in. The pickers get refilled from the value the dialog was opened with. Changing units should keep the current selection and just convert it, so users can enter a value in one unit and check it in the other without losing their input.

When the unit changes, the listener on unitPicker sets unit, rebuilds the content view and rebinds every picker. The pickers are then refilled from value. The comment confirms that value still holds the number from the arguments, so anything the user selected before switching is lost. The fix is to update value just before unit changes, while valuePicker and decimalPicker still show the old unit. value is metric: metres for height, kilograms for weight. For height in unit 1 I combine the whole and tenths pickers and divide by 3.2807999. Otherwise I divide centimetres by 100. For weight in unit 1 I divide pounds by 2.20462, and otherwise I take the picker value directly. For any other type I return value unchanged. I could change the setup code instead, but the rebuild path already converts from value, so feeding it the current reading is the smallest change.

Rounding is the main edge case. Switching units back and forth may drift by one step, since each rebuild probably rounds into integer picker slots. It also needs a check that unit 0 really means metric everywhere. A test should set a picker value, switch units, and assert that the converted value is shown rather than the original argument.